The login screen's data binding relies on a set of in-house helper classes for click routing, inverse-binding listeners, drawable lookup, backgrounds, colour conversion, checkbox binding and fonts. These duplicate what the androidx data-binding and AppCompat libraries, plus our shared view-binding adapters, already provide. Other generated bindings are moving off these helpers too. The login binding should use the same standard adapters so it keeps compiling once the old helpers go away. It should also behave the same way as its sibling bindings. What the user sees and how the screen behaves must not change.

Today the login binding implements `ClickHandler.ClickCallback` and creates three `ClickHandler` instances with ids 1, 2 and 3 for login, Facebook and forgot-password. Its two-way bindings are `ChangeListener2` objects for the remember-me checkbox and the email and password fields. Drawables are resolved through `ContextDrawableHelper`. Backgrounds and images go through `BackgroundAdapter` and `ImageDrawableAdapter`, with `ColorConverters` producing drawables and colours. Fonts, glyph icons, text colours and the terms movement method go through `CustomBindingAdapters`, and the checkbox goes through `CheckBoxBindingAdapter`. The email and password watchers are already passed to the library's `TextViewBindingAdapter.setTextWatcher`, so the custom listener type is probably a mismatch there anyway.

The sibling bindings for the welcome screen, playback item and modal dialog are moving to `OnClickListener.Listener`, `AppCompatResources`, `Converters` and `ViewBindings`. I want this file to match them rather than keep a private dialect. I will use the library types directly: `InverseBindingListener`, `CompoundButtonBindingAdapter`, `ImageViewBindingAdapter`, `ViewBindingAdapter` and `Converters`. Where no library adapter fits, I will use the project's `ViewBindings` (`setFontFamily`, `setTrueTypeTint`, `setMovementMethod`, `setDrawableEnd`). Keeping thin wrappers around the old helper names would only preserve the duplication.

Some mappings need care. Click dispatch now goes through `OnClickListener`, so the implemented callback has to be named `_internalCallbackOnClick(int, View)`, which is what that listener's interface expects. The switch on ids 1, 2 and 3 stays as it is. `InverseBindingListener` has the same `onChange()` shape, so the three listener bodies carry over untouched. `CompoundButtonBindingAdapter.setListeners` takes the checked-change listener and the inverse listener, matching the current call with a null first argument. `AppCompatResources.getDrawable` replaces the drawable helper for the header artwork and login-button backgrounds, covering both the signup and login branches. Coloured backgrounds use `Converters.convertColorToDrawable`. The per-view text-colour calls become `ViewBindings.setDrawableEnd` with the colour converted by `Converters.convertColorToColorStateList`, in the same argument position the old style call used. That method's name is unclear for what is effectively a text-colour binding. I still need to check that it really applies that argument as the text colour for these text views, fields and the login button, and doesn't only tint a drawable.

The dirty-flag masks and the work done under each mask stay the same. That includes the 0x8000 full-rebind block, which attaches listeners, watchers and fonts once. Listener construction still happens before `invalidateAll()`, so the first pass attaches them. The imports for the new library classes have to be added. Other files that reference `ClickHandler`, `ChangeListener2` or the other helpers still need a look, but that belongs to the broader migration.

Some edge cases need checking. With a null view model, clicks must still do nothing and checkbox changes must still be dropped, while email and password edits stay only in the field. The checkbox's checked state must still come only from `optIn` and never from remember-me, which only controls visibility. A colour of 0 on the non-header path should convert to a transparent colour state list without throwing.

A test should pin down the following. Each of the three buttons routes to the right view-model action, and a click with no view model is a no-op. Toggling the checkbox updates `optIn`, and typing updates email and password. The signup and login states pick the correct header artwork, button background and button text. The text and background colours match the view-model values after a rebind.